The road crew view model for Key West verification no longer fits the APIs it depends on. The bundle hook it overrides, the REST client call that notifies the road crew, and the storage metadata accessor have all been renamed elsewhere. It should build against the current names with unchanged behaviour, so the verification screen keeps working.

Today RoadCrewViewModel overrides setBundle from BaseViewModel. It calls restClient.notifyRoadCrew with the bundle's zone id, and it reads the message text from storage.restoreMetaData(). Two of the other screens that change alongside it now route bundles through onValue. KeyWestVerificationFragment calls model.onValue, and its lifecycle calls have moved to new names as well. So the base class's bundle entry point has probably been renamed, and the client and storage methods probably follow the same pattern. With @Override on the old name, this class stops compiling. The fix is to follow the new names and nothing more. I will not add a compatibility shim or keep the old name as a forwarding method, because the fragment already calls the new one.

The logic has to stay exactly as it is. A bundle without a selected zone is still ignored and the previous zone id stays in use. The notify result is only logged by NotifySuccessAction and NotifyErrorConsumer. The message still comes from stored metadata. I still need to confirm that notifyRoadcrew and getMetaData exist on the client and storage types with the same signatures. A test should check three things. The fragment's onValue call reaches this override. A bundle with no zone keeps the old id. Each emission sends a single notify request for the current zone.